The category list in the report layout dialog sets its selection mode with a bare 0, explained only by a comment. The intent, that only one category can be reported on, should be plain from the code itself. Behaviour must not change, so it stays readable and maintainable.

In ReportLayoutDialog, categoryList is built from the model and then given setSelectionMode(0). A comment above it explains that zero means single selection. The call is correct, but it depends on a raw integer and a comment to carry meaning that the Swing API already names: ListSelectionModel.SINGLE_SELECTION. I'll import ListSelectionModel, pass the named constant, and cut the comment down to the reason for the choice, that only one category can be reported on. The value is the same, so the list still allows only one selected category.

The same cleanup is happening elsewhere. PrintPreview swaps day.add(5, 1) for Calendar.DATE, so this follows that pattern. Nothing else in the dialog needs to change. The grid layout and scroll pane wrapping stay the same. No new test is needed beyond checking that the list still refuses a second selection.